In SingletonImmutableTable, `columnMap()` is declared with a raw `Map` return type. The typed version, which returns `ImmutableMap<C, Map<R, V>>`, sits under the unclear name `z()`. Code that calls `columnMap()` expecting the immutable, typed map does not get that signature. The class should expose `columnMap()` with the typed return type, matching the signature its error text already names.

Today the method named `columnMap()` carries `@Override` and returns a raw `Map`. Its log and exception text cite "java.util.Map columnMap()". `z()` returns `ImmutableMap<C, Map<R, V>>`, and its text cites "com.google.common.collect.ImmutableMap columnMap()". So the Java name and the return type sit on different methods. Java forbids two methods with the same name and parameters that differ only in return type, so both cannot be called `columnMap()`. I am giving that name to the typed method, because that is the signature callers of `columnMap()` probably expect. The raw one becomes `columnMapObject()`. It then overrides nothing, so its `@Override` has to go. The same pairing fix goes into DenseImmutableTable, HashBiMap and the other classes.

Behaviour stays the same: both methods still log and throw with their existing messages. The doc comment that mentions `z` needs a look, and so does any caller of `z()`. A test should check two things. First, `columnMap()` is declared to return `ImmutableMap<C, Map<R, V>>`. Second, calling it throws a RuntimeException whose message names the ImmutableMap signature.